Fragment code across the app calls opaque single-letter methods such as U0() where it means the standard AndroidX accessors. This makes the code hard to read and easy to misuse. The calls should use the real, self-describing Fragment API names, with behaviour left the same.

In StoreOwnerFactory, when the store owner is not a fragment-owned store, it casts storeOwner to Fragment and calls U0() twice. The first result is the ViewModelStoreOwner and the second is the FragmentActivity. The null-check message right after names "requireActivity()", so U0() is that call under an unclear name. I'm renaming both calls to requireActivity(). The rest stays as it is: the same checks, the same message strings, and still two calls rather than a shared local. That keeps the change a pure rename with no behaviour shift. If the fragment is detached, requireActivity() throws, same as before.

The same rename has to be applied across the other fragment code. U0→requireActivity, W0→requireContext, d0→getString, X0→requireParentFragment. Callback entry points get their framework names too: e/b→invoke, a→onChanged, I0→onResume. Otherwise overrides would stop matching, and @Override would make that a compile error. A test should confirm the view model still resolves against the activity's store, so it is shared across fragments of that activity.